The passport scan ViewModel is hard to read and maintain. Its upload path and its scan-state subscription are built from internal helper types with unclear names and magic integer arguments, not from standard RxJava. It also takes the scan-state consumer role on itself. I want it rewritten with plain RxJava operators and a separate consumer object for scan state, with behaviour unchanged. A null bitmap must still yield an already completed Completable. A non-null bitmap must still be saved to cache and then uploaded. Scan state must still be processed in the background and delivered on the main thread.

Today `uploadPassportImage` wraps `SaveBitmapToCacheCallable` in `b_2` with a `2`. It then hands that to `MappedCompletable` with a `4` and a `CaseDispatcher(this, 2)`. For a null bitmap it returns `Completables.COMPLETE`. The intent is readable only from the comment: save the bitmap, then dispatch the upload, or complete at once when there is nothing to save. The scan-state subscription in the constructor area goes through `SchedulersProvider.background()` and a `PassportInformationCallback(this, 1)`. At the same time, the class declares that it implements `ScanPassportProfileInformationViewModelConsumer`. None of these helpers say what they do, which is the real problem.

The upload path maps directly onto `Single.fromCallable(...)` followed by `flatMapCompletable(new CaseDispatcher(this, 2))`, with `Completable.complete()` for the null case. The callable runs only on subscription, and any exception from it or from the dispatcher surfaces as an error of the returned Completable. I should confirm that the old helper chain behaved the same way, so that callers do not see a timing change. `CaseDispatcher` already implements `Function`, so it fits `flatMapCompletable`, though I still need to check that its branch for case 2 returns a Completable.

For scan state, I would stop having the ViewModel implement the consumer interface. Instead I would subscribe a `ScanPassportProfileInformationViewModelConsumer` constructed with `(this, 1)`, which replaces `PassportInformationCallback`. That type then has to be a concrete consumer with such a constructor, and that needs a look. Everything that treated the ViewModel itself as that consumer has to be updated. The background scheduler now comes from a `schedulers` instance rather than the static `SchedulersProvider`, so I need to verify that this instance exists here. `AddressListEvent` now resolves from `app.core`, and the unused `rxsupport` imports go away.

Tests should pin down four things. A null bitmap completes without invoking the save callable. A non-null bitmap saves exactly once on subscription and then runs the dispatcher. A failure in saving propagates as an error. Scan-state emissions still reach the consumer on the main thread, and the subscription is released with the ViewModel's other disposables.